The listener callbacks in CLSimplyController use opaque parameter names such as b, i and hashtable. This makes the printer data request handler and the other callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means, with behaviour unchanged.

The inner listener in CLSimplyController overrides several callbacks whose parameters are named b, i and hashtable. onRequestPrinterData(int i, boolean b) indexes into receipts with i and passes the result to simplyPrintController.sendPrinterData. Its comment has to explain that i is an index, and nothing says what b means. onReturnSetDarknessResult, onReturnGetDarknessResult and onReturnDeviceInfo are empty bodies with equally meaningless names. The fix is purely cosmetic: rename them to isSuccess, value, index, isReprint and info, and update the comment to refer to index.

Renaming Java parameters does not change the override signatures, because only the types matter. So the interface contract and any callers stay the same. The reading of the boolean in onRequestPrinterData as a reprint flag is my best interpretation and is probably worth checking against the SDK's documentation. No tests need to change. Existing behaviour, sending receipts.get(index), is untouched.